The settings screen still reads and writes its toggles and temperature unit through the older AppPreferences class. It also schedules its geolocation lookup through the project's own IoScheduler and MainScheduler wrappers. Other parts of the app, such as the rating prompt and ad code, are moving to DraretecPreferences and the standard RxJava and RxAndroid schedulers. The settings screen should do the same, so that lockscreen, notification and temperature settings land in the same store everyone else reads. What users see must not change: the switch states, the radio selection and the country lookup should all behave as they do now.

SettingActivity caches `lockscreenEnabled` and `alarmNotifyEnabled`. It refreshes them in onResume from `AppPreferences.isLockScreenEnabled()` and `isNotificationEnabled()`, and writes them back from the switch listeners. The temperature rows check Fahrenheit only when `AppPreferences.getTemperatureUnit()` equals `tempUnitFahrenheit`. The radio handlers store the chosen unit and reset the weather timestamp to -1. In onResume the screen also calls `getGeoLocation()` on DraretecService. That call is subscribed on `IoScheduler.getInstance()` and observed on `MainScheduler.getInstance()`, and the results go to `loadCountry` or `reportLocationError`.

The settings screen needs to move because the rest of the code is converging on DraretecPreferences and the library schedulers. RatingHelper already calls DraretecPreferences and is switching its geolocation call to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. ApiHelper is dropping its `IoScheduler.get()`/`MainScheduler.get()` chains, whose single-letter method names are unclear, for `subscribeOn`/`observeOn`/`subscribe`. AdManager3 is moving its `ad_list` and meta reads to DraretecPreferences. If SettingActivity keeps writing through AppPreferences, its values could end up somewhere other code no longer reads. The scheduler wrappers are also inconsistent: this file uses `getInstance()`, RatingHelper uses `getScheduler()` and ApiHelper uses `get()`. Three spellings of the same idea is reason enough to stop depending on them.

I could keep AppPreferences as a thin delegate, or make the wrappers forward to RxJava, and touch nothing here. That would leave two names for one store and keep the wrappers alive. The other files are calling the real classes directly, so doing the same keeps the codebase uniform. It also lets the wrappers be deleted later. The `Action1` import likewise moves to `rx.functions.Action1`. I still need to check whether this file actually uses `Action1` or only imports it.

What has to hold is that DraretecPreferences exposes the same methods this screen calls, with the same semantics and backing keys. Those are `isLockScreenEnabled`, `setLockScreenEnabled`, `isNotificationEnabled`, `setNotificationEnabled`, `getTemperatureUnit`, `setTemperatureUnit` and `setWeatherLastUpdatedTime`. If the keys or defaults differ, existing users would see their toggles or unit flip after the update. I need to verify that before switching. Both radio click handlers carry identical preference writes, and both need the same replacement.

On threading, `loadCountry` updates UI-facing state, so observing on `AndroidSchedulers.mainThread()` must keep it on the main thread just as the old main wrapper did. Moving the network work to `Schedulers.io()` should match the old I/O wrapper, but I should confirm that wrapper did nothing extra. Examples would be a bounded pool or error hooks that callers silently relied on. The error path stays routed to `reportLocationError`, so a failed lookup still only affects `countryName`. The Fahrenheit check remains an exact match, so any other stored value still checks Celsius.

A test should pin down the round trip. It should toggle the lockscreen and notification switches, recreate or resume the activity, and assert that the switches reflect DraretecPreferences. It should also select each temperature radio and assert that the stored unit matches and that the weather timestamp is -1. It should confirm that a stored value other than `tempUnitFahrenheit` renders Celsius as checked. For the geolocation call, a test with a stubbed service should check that the success and error callbacks run on the main looper.